The reverse split entry in the stock info center keeps coming back as unread. A user opens it, and on the next refresh it shows as new again. A read reverse split entry should stay read for as long as it is still listed. Its read flag should clear only once it drops out of the list, just as split, dividend and earning entries already behave.

Two places clear read state for types the current list lacks. The first handles types like RIGHTS_DEAL and TYPE_HK_TIP and also tests for "reverse_split" with `list.any`. The second walks its own list with a `when` on `it.type`, sets `hasSplit`, `hasDividend` and `hasEarning`, and resets read state under the comment about the "final list". Reverse split is a corporate action like split and dividend, so its entries probably come from that second list, not the first. If so, the first check never finds one and calls `InfoCenterModel.setItemRead(symbol, "reverse_split", false)` on every pass. That would explain why the entry keeps returning as unread. I still need to confirm where reverse split items are actually built.

The fix is to drop the reverse split check from the first block and track it in the second block's `when`, with a `hasReverseSplit` flag next to the others and a reset when it is missing. Adding it to the existing loop keeps all the corporate action types in one place and avoids a second scan of the list. If reverse split items could ever appear in the first list too, moving the check would stop resetting them there, so I should check that before relying on it. A test should mark reverse_split as read, refresh with a reverse split still present, and confirm it stays read. A second case should refresh with no reverse split and confirm the flag is cleared.